The gender codes "0" (secret/unspecified), "1" (male) and "2" (female) are written as bare string literals in the user center and in the profile-edit screen. They need a single shared definition so that the display and edit paths cannot drift apart or disagree about which value means what.

Right now UserCenter compares IUserInfoHolder.userInfo.getGender() against the literals "1" and "2" to show 男 or 女, with a comment listing the 0/1/2 meaning. ModifyInfoActivity repeats the same literals twice: once when it maps the incoming display text to businessValue, and again in the radio-group listener for rb0, rb1 and rb2. If someone mistypes a value in one of these places, the screens quietly disagree. I will use the shared GenderTag constants in UserCenter, with GENDER_MALE and GENDER_FEMALE in place of the literals. An enum would be cleaner, but the server value is a string and getGender() returns a string, so string constants compared with equals() keep the current behavior.

Values are still compared with the constant on the left, so a null gender still falls through to the final else branch. ModifyInfoActivity must switch to the same constants, including GENDER_UNKNOWN for the "0" case. A test should check that the constants still equal "1", "2" and "0", and that a saved gender round-trips to the same display text.